In ChooseFriendActivity, two locals are named only `str`: the group name read from the create-group dialog, and the search text passed to `initSelFriends`. The generic name hides what each value holds. I want names that show their purpose so the code reads clearly, with behaviour unchanged.

The dialog's click handler reads `d_edit.getText()` into `str`. If it is empty it falls back to "群聊", then hands it to `createGroupChat` and hides the dialog. `initSelFriends(String str)` uses its parameter as a filter. An empty value loads `sqlite.getAllFriends()`, anything else goes to `sqlite.getFriendsByStr`, and then `ly_scroll` is cleared. The two `str`s mean different things, a group name and a search keyword, and nothing in the code says so. I'll rename them to `groupName` and `keyword`.

This is a pure rename inside one method body and one private method signature. Callers pass arguments by position, so no call site of `initSelFriends` needs to change. The empty-string checks, the "群聊" default and the database calls all stay the same. No new tests are needed. Existing behaviour is that an empty dialog input still creates "群聊" and an empty keyword still lists all friends.